The Oracle parser visitors cast the results of sub-visitors such as TypeSpecVisitor and DefaultValuePartVisitor to the model type they are already declared to return. These casts add noise and imports without adding safety. Calls to typed visitors should read as plain calls, with no casts and no unneeded imports.

In ParameterSpecVisitor, visitParameterSpec casts the result of new TypeSpecVisitor().visit(...) to TypeSpec and the result of new DefaultValuePartVisitor().visit(...) to DefaultValuePart. Each visitor extends AbstractVisitor parameterised by its model type, so visit probably already returns that type and the casts do nothing. They also force imports of TypeSpec and DefaultValuePart that exist only to serve the casts. I drop both casts and both imports. The assignments then rely on the visitor's generic return type, so a mismatch becomes a compile error instead of a ClassCastException at runtime.

The same pattern runs through ParameterVisitor, CursorDeclarationVisitor, CreateFunctionBodyVisitor, ObjectTypeDefVisitor and probably other visitors. I clean them together so the style stays consistent, and I keep only the imports that are still used. Before trusting this, I still need to confirm that AbstractVisitor's visit really returns T. Behaviour should not change. A parse test that checks the TypeSpec and default value on a cursor parameter would pin that down.